When the audio editor applies fades, joins several clips, or mixes background tracks, a failed FFmpeg run goes unnoticed today. Processing carries on and the output path is handed back as if it worked. The user ends up with a missing or broken file and sees no error. Each of these three steps should report failure when FFmpeg exits with a non-zero result, so the edit stops and the problem can be handled. Otherwise corrupted output reaches later steps and the user is misled.

Three places in the activity run FFmpeg through `ffmpegHandler.executeSync`: the fade step, the concat join, and the mix. Each passes an `OnHandleListener` whose `onEnd(int result, String message)` gets the exit result. The fade and concat callbacks only log "onEnd", and the mix callback is empty. The comment above the fade code says plainly that `outPath` is returned whatever `onEnd` reports. So a failed command looks the same as a good one, and callers go on with a file that may not exist or may be partial.

The run is synchronous, so `onEnd` probably fires before `executeSync` returns, though I still need to confirm that. If it does, I can record the result in the callback and check it straight after the call, on the same thread. A Java anonymous class can't assign to a plain local, so I'll use a one-element final `int[]` for each call: `fadeCode`, `joinCode` and `mixCode`. Each starts at 0, and I throw `IllegalStateException` with a short label ("fade failed", "concat failed", "mix failed") and the code. Throwing inside `onEnd` would be worse, because the handler could catch or swallow the exception. Returning null would make every caller check for it. An exception lets these methods keep their signatures, and it should reach whatever async wrapper runs this work. I still need to check that the wrapper turns the exception into a visible error rather than crashing. I'll also update the fade comment so it says non-zero results are raised.

Because the holders start at 0, the check passes if `onEnd` is never called. That matches today's behaviour rather than inventing a failure. It is also why the synchronous timing matters. In the mix branch, the throw happens before `FileUtils.delete(folderPath)`, so the temporary folder is left behind on failure. Cleanup on error may need a separate look. In the join branch, the `else` path that just uses `inputPath` is unchanged.

A test should stub the handler so `onEnd` reports a non-zero result and assert that each of the three paths throws with its label and code. A second case reports 0 and asserts that the fade step still returns `outPath` and that the join and mix steps go on as before.